The file list adapter is tied to the files fragment. It holds listener objects that only that screen provides, and the click handler reaches into the fragment's view model to open a file. That makes the adapter awkward to reuse or test elsewhere. I want any host to be able to give it plain callbacks for "item clicked" and "nothing found", and to hand it a list of attachments in one step that shows the whole list at once.

Right now FileAdapter keeps notFoundListener as a FilesFragmentNotFoundListener and onItemClickListener as a FilesFragmentItemClickListener. In FileAdapterClickListener, the click branch takes that listener, pulls `fragment.openFileModel` off it, and launches OpenFileVMOnFileClick itself. So the adapter's click path knows about a particular fragment and view model. I'll make both properties plain function types: `(() -> Unit)?` for not-found and `((RemoteFile) -> Unit)?` for clicks. The click listener then just calls `onItemClick(file)` once it has a non-null attachment file. The RemoteFile import comes in for that signature. The existing null checks on the callback and on `attachment.file` stay as they are, so a missing callback or file still does nothing. The `load` import also moves to the project's own glide helper.

I'm also adding a `collection` property that reads fileList. Setting it assigns fileList and filteredCollection together and then calls notifyDataSetChanged, so a new list is shown in full until a search narrows it. Every caller that assigned the old listener objects, and every place that invokes notFoundListener, still needs checking so it passes or calls a lambda instead. A test should check two things: a click hands the attachment's file to the callback, and setting `collection` resets filteredCollection.